The bottom bar only accepts tabs of the type in `app.tabs`, so it cannot be used with the shared tab view in `app.ui.tab`. It should hold and add `TabView` items, so the bottom bar uses the common tab component like the rest of the UI and does not need its own.

BottomBar keeps a List of BottomBarTab and exposes addItem(BottomBarTab), which assigns the tab its position via setTabPosition(tabs.size()) and wires a click listener that calls setCurrentItem with getTabPosition(). My plan is to switch the element type to app.ui.tab.TabView. A generic base class or interface over both tab types is an option, but that keeps two parallel tab classes alive. BottomBar only needs a clickable view with the position accessors, so the shared tab type is enough as long as TabView provides setTabPosition, getTabPosition and setOnClickListener. I still need to check that it has them.

The position logic and the OnTabSelectedListener contract stay the same. Only the element type changes. Every caller that builds BottomBarTab instances and passes them to addItem has to move to TabView. Any other method in this class that touches tab selection state has to keep working with the new type. A test should add several TabViews, click one, and check that onTabSelected reports the new and the previous position correctly.